The circle home screen misbehaves in several small ways. Each refresh stacks up another header height listener, so work before every frame keeps growing. A feed response with no travel list crashes the screen. A circle info response without circles wipes the circle list while the cards stay visible. A failed "load more" skips a page on the next try. Like and collect updates in the newest tab can land on the wrong row. Clearing the newest feed also leaves its adapter out of sync. The screen should stay stable and consistent across refreshes and partial or failed responses.

Right now `getHeaderHeight` builds a fresh anonymous `OnPreDrawListener` on every call and adds it to the header's `ViewTreeObserver`. Nothing ever removes these listeners. So each call to `getHeaderHeight` adds one more callback, and each of them writes `ll_header.getMeasuredHeight()` into `headerHeight` before every frame. The value is correct, but the work grows without limit. I'll keep a single listener instance as a field. `getHeaderHeight` will remove that instance and then add it again. Removing first makes repeated calls harmless, and I don't have to track whether it was already registered. I'm not using a one-shot listener that removes itself, because the existing comment says the height is meant to be recorded on every frame. The header can change size when circle info arrives, so a one-shot listener could miss that.

The feed success handlers call `addAll` on `getTravelList()` directly. A result with a null travel list throws there. I'll guard both the wonderful and newest paths with a null check. The code after the guard already decides between the list and the empty page from `size() > 0`. So a null list on page 0 still shows the empty page, because the list was cleared just before. On later pages a null list just leaves the existing items alone.

In `setCircleInfo` the circle list is always cleared and replaced with `getCircles()`, which may be null. The comment says the add methods check for null. Even so, if `addCircleCardView` leaves its cards on screen when there is nothing to add, which the current comment suggests it may, the field and the visible cards disagree. I still need to check exactly how `addCircleCardView` handles null or empty. I'll replace `circlesBeanList` only when the server sends a non-empty list, and leave the recommend list handling as it is. One edge case: a server that really means "no circles" will now keep the old ones. That matches what stays on screen.

The like and collect handlers check the wonderful tab and fall into a plain `else` for newest. That `else` indexes `newestList` with a position from the message without checking it. If the list was refreshed while the request was in flight, this can mark the wrong row or go out of range. I'll use the existing `isRowOf` helper with the position and the id from the bundle. That way the newest branch only updates a row that still matches. The same goes for `refreshNewestData`: it clears `newestList` but never tells `newestAdapter`, so the adapter's count is stale until the response comes back. I'll notify it right after clearing.

On failure the page counters stay where they are. The load-more path probably advances `wonderfulPage` or `newestPage` before it sends the request, so a failure leaves the counter one ahead and the next attempt skips a page. I'll step the counter back in both failure cases, but only when it's above zero, so a failed first-page load can't go negative. I should confirm where the increment happens so I don't step back twice.

Tests should cover the following. Calling `getHeaderHeight` many times leaves exactly one pre-draw listener. A null travel list on page 0 shows the empty page and doesn't crash. A null or empty circle list keeps the previous `circlesBeanList`. A failed page-2 load followed by a retry requests page 2 again. A failed page-0 load leaves the counter at zero. A like result whose id no longer matches the row at that position changes nothing in `newestList`.